Several fields in the dependency-graph components are declared as plain Object even though they are always used as providers. In ApplicationComponent this covers appProtocolRemoteService, bluetoothConnectionStateReceiver, delegatingLoginActivity, internalEntryPoint, magicLinkSetPasswordActivity and shareSheetCallback. AppComponent and ActivityComponent have the same problem in their matching binding fields. Each of these sits right next to a sibling injector or provider field that is already typed as Provider, so the loose type hides what the field really holds and pushes casts onto every caller. These fields should be declared as Provider, consistent with their neighbours.

In ApplicationComponent, most members of the graph are typed as Provider, SingletonProvider or ServiceFactory7. A handful are typed as plain Object, for example appProtocolRemoteService, bluetoothConnectionStateReceiver, delegatingLoginActivity, internalEntryPoint, magicLinkSetPasswordActivity and shareSheetCallback. Each of these sits directly beside a field with an Injector suffix, or in the case of internalEntryPoint near other injector fields, and those neighbours are already typed as Provider. That pairing suggests these fields also hold providers, but the Object declaration loses that information. Any code that reads them probably casts to Provider before calling it.

I am narrowing each of these to Provider. I am not introducing a more specific type, because the siblings use the raw Provider type and I want the graph to stay consistent. I am also not touching the other Object fields such as appInfo, deeplinkConfig and deviceExtras. Nothing nearby shows that they hold providers, and some of them probably hold plain values, so changing them would be guesswork.

The same pattern shows up in AppComponent, which extends ApplicationComponent. Its *Binding fields for appProtocolRemoteService, bluetoothConnectionStateReceiver, delegatingLoginActivity, earlyInitializationProvider, loginCompanion, magicLinkSetPasswordActivity and shareSheetCallback get the same narrowing, and so does quickLoginActivity in ActivityComponent. I still need to check the places that assign these fields. Every assigned value has to actually be a Provider, otherwise narrowing turns a silent Object store into a compile error, which is what I want to surface. Casts at read sites can then be dropped, although leaving them in place is harmless.

A useful check is that the component graph still compiles and wires up. A test should resolve one of these entries, such as the share sheet callback or the Bluetooth receiver, through the field and confirm it yields the expected instance.